The home series card binding, like several other binding classes, refers to its included layout and its tint colour through raw integer resource IDs. Examples are 2131558778 for the progress-row layout and 2131099684 for the default text colour. These numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are regenerated. The layout include references and colour lookups in these bindings should use the app's named resources. That keeps them correct across builds and readable at a glance.

Right now the static block of HomeSeriesBinding registers include slot 5 with three copies of "text_progress_indicator" in view slots 6, 7 and 8. The layout ID it passes alongside the name is the literal 2131558778, repeated three times. In the bind path, leadingIcon and actionIcon get their tint from getColorFromResource with the literal 2131099684. Nothing ties these integers to the layout name or to a colour name. If the generated R values shift, the include would inflate the wrong layout and the tint would resolve to the wrong colour, or fail, and no compile error would catch it.

I'll import com.cyletix.lasting.R and use R.layout.text_progress_indicator for the three include IDs and R.color.text_default for both tints. Keeping a local constants table is the obvious alternative, but it would still freeze numbers that the build owns, so referencing R directly is better. The string names already in layoutNames line up with the R.layout names. The colour name text_default has to be confirmed to resolve to the value the literal held. The SPARSE_VIEW_IDS entries such as 2131362174 are still raw view IDs. I'm leaving them alone for now, but they deserve the same treatment later.

Literals of the same kind show up in sibling bindings: NextUpCardBinding, StatusRowBinding, SubscriptionBinding, the magic-link and create-account bindings, and others. All of them need the same swap, so the whole app agrees on what each ID names. A useful check is that this card inflates its three progress rows and that the icons render in the default text colour.